The picker helper class no longer builds against the reorganised base utilities. Every date, year-month, date-time and time picker it opens sets its wheel labels (year, month, day, and hour and minute for the time variants) through the old view-extension string lookup, which this reorganisation no longer offers. Those labels must keep coming from the app's localized string resources so the wheels read correctly in every language. The goal is a class that compiles again, with every picker showing the same resource-backed labels as before and no other change in behaviour.

Right now each picker-building method in PickerUtil makes a setLabel call whose arguments come from ViewExtKt.getStr, passing R.string.str_year, str_month and str_day. The time picker, the date-time picker driven by onYearMonthPickListener and the date-time picker driven by back also pass str_hour and str_minute. Nothing else in these methods depends on that helper. The range starts (1940), range ends, selected items and listeners are all computed from Calendar.getInstance() and the defaultDate parsing, and they never touch label strings.

The wider utilities are being reorganised alongside this. The address picker wrapper becomes AddressPickTask with a Callback interface, the date-time listener type becomes DateTimePicker.OnYearMonthDayTimePickListener instead of the unclear single-letter name k, ListPopup now sets its own content view, and new DoubleLinkPickerBean and SecondLinkPickerBean classes arrive. With ViewExtKt.getStr going away in that reorganisation, PickerUtil has to switch to the string-resource accessor that remains, CommonUtilsKt.getStringRes. I still need to confirm its signature. It should take an int resource id, return a String, and be a top-level Kotlin function in a file named CommonUtils, so that Java reaches it through the CommonUtilsKt facade. The import line for CommonUtilsKt also has to be added, and the ViewExtKt import dropped if nothing else in the file uses it.

I could keep a private Java helper in PickerUtil that wraps context.getString, but that brings back a second way of resolving strings. They take an activity, but the label code never relied on it. Caching the five labels in static fields is also tempting, but it would freeze them at first use and fail to follow a locale change while the app runs. Calling the shared accessor inline at each site keeps each label resolved at the moment the picker opens, exactly as it is today.

The edge cases are few. The accessor must work without an activity in scope, because the current call sites never pass one, so it probably relies on an application-level context. I should check that the context is initialised before any picker can be shown. I also need to make sure every call site is covered, including the three-label calls on year-month pickers (where the extra day label is passed as today) and the five-label calls on DateTimePicker and TimePicker. The argument order and count stay identical at each site, so picker behaviour doesn't change.

Beyond this class, other callers of ViewExtKt.getStr across the project probably need the same treatment, and they need a search. The sibling PickerUtils class needs a look at any callers that implemented AddressPicker.Listener or DateTimePicker.k, since those names change. Anything overriding onCreateContentView in ListPopup subclasses is affected by the removed override annotation and the explicit setContentView in its constructor.

For tests, the main check is that the module compiles. Beyond that, an instrumented check would open a date picker and a date-time picker and assert that the wheel labels equal the resolved str_year, str_month, str_day, str_hour and str_minute values under both the default and an alternate locale. It should also confirm that the range bounds still run from 1940-01-01 up to the same end dates as before.